The pricing product UI code no longer lines up with how the shared preferences and the pricing gate now expose the default pricing currency and the active pricing session. It needs to read both the current way, so the pricing screens build and behave as before.

Today `pricingProductUIFields` reads the default currency as a property, `pricingLocationDefaultCurrency`, on the `AppSharedPreferences` instance. `getCustomFieldType` reads `PricingGate.pricingSession` as a property before asking its `scanJobRepository` for the custom field's type. Related code such as `PricingOperationsManager` is moving to explicit getter and setter calls on `AppSharedPreferences` and to `PricingGate.getPricingSession()`. So these two accessors are probably now plain functions, and the property syntax here no longer resolves. I could bring back property-style shims or extension properties, but that keeps two ways to reach the same state. Calling the getters directly matches the other call sites.

Behaviour must not change. `currencyCode` stays a nullable `var` seeded from the saved default, and a price row's `currencyId` still overrides it. `getCustomFieldType` still returns null when there is no session, no matching field, or the key is null, and those fields still show as plain text. Tests should pin down both paths: the currency fallback when the price row has no currency, and the null result when no session exists.